The ad display helper's methods for filling in native ad views are being renamed: the Facebook one to `bindFacebookNativeAd`, the Google one to `populateGoogleNativeAd`. The search results list still calls the old names (`populateFacebookNativeAd` and `populateAdMobNativeAd`), so it no longer builds. The adapter needs to call the new names so it compiles and native ads keep rendering in search results.

The search result adapter fills its ad slots through `AdDisplayHelper`. For a Facebook `NativeAd` it inflates `fb_native_ad_layout` into a `LinearLayout` and calls `populateFacebookNativeAd(activity, nativeAd, adView)`. For a Google ad it inflates `admob_native_ad_layout` into a `NativeAdView` and calls `populateAdMobNativeAd`. In both cases it hides the shimmer and adds the view to `adContainer`. The helper's entry points are being renamed, so these two call sites have to follow. I am only swapping names here; the argument lists stay the same, and so do the layout inflation and visibility handling.

I could keep the old names as wrappers inside the helper, but that would keep two names for each call around. Updating the callers directly is cleaner. Other adapters or activities probably call the same helper methods and need the same update, so I should search the project for the old names.

One oddity stays as it is: the adapter casts the item to `NativeAd` before the `instanceof` check.

To check the change, a build is enough, along with one search result screen showing each ad type.